The plist export code for notes and frames is hard to read. Almost every value written goes through the same three-line ritual: declare an empty string, append the field to it, then pass it on. This buries the actual key/value structure of the file and invites copy-paste mistakes. I'd like these writers tidied so each key is followed directly by its value. The generated plist must stay exactly the same. That includes null fields, which must still come out as the text "null" rather than throwing, since existing files and readers depend on that output.

Right now the note serializer writes each plist field by building a throwaway local string. It starts with "" and then concatenates the field onto it. This covers the animation speed (frameSpeed divided by 12 as a float), ProjectID, ProjectName, BackgroundType, DataType, Description, FpsWhenRecord, FrameLayCount, ProjectDataVersion and every audio name in SoundNameArray. The frame serializer does the same for IconName, kReapeatNumber and kFrameInfo. Nothing is wrong with the output. The problem is noise: two extra lines and a one-off variable per field, with names like projectid and projectname that sit right beside projectId and projectName and are easy to confuse.

The concatenation matters, because the comment relies on it to turn a null projectId, projectName or description into the text "null" instead of throwing. So I won't switch to String.valueOf or toString calls. I'll keep the "" + value expression and inline it at each addValue or serializer.text call. That keeps the conversion semantics identical for nulls, numbers and the float speed, and the comments about null handling stay accurate. The formatting of the float through concatenation also stays the same.

kFrameInfo is the one spot where I can drop the concatenation entirely. It is only written inside the kFrameInfo != null check, so the null-to-"null" path never applies there. It is probably already a String, and I'll confirm that at compile time, since addValue needs a String. If so, passing it straight through is equivalent. repeatCount still needs the concatenation because it's numeric, and its key is still omitted when the count is zero. The ImagesArray loop and the sound-frame pairing comment are left alone.

A test should serialize a note whose projectId, projectName, description and at least one audio name are null, plus one with every field populated. It should assert the exact plist text, including the "null" strings and the real value for speed. A second check should cover frames: one with repeatCount zero and a null kFrameInfo, where both keys are absent, and one with both set, where the integer elements appear with the expected text. Comparing output captured before the refactor against output after it is the clearest guard.